Across the app, several files import two unrelated helper classes under the same misleading alias, DocumentUtils. In the PDF preview screen that alias stands for DocumentFileHelper. In the capture, crop, preview, export and OCR screens it stands for ImageFileHelper. Anyone reading one of these call sites cannot tell which helper is actually being invoked without scrolling up to the imports. This invites mistakes when code moves between files. The import aliases should go away so that every call site names the real helper class directly, with no change in behaviour.

Right now the PDF preview activity imports DocumentFileHelper as DocumentUtils. It calls that alias for getPreferences when it registers and unregisters itself as a shared-preference listener in its setup code and in onDestroy. It also calls it for getPassword in updateLockIcon and for getPageNumLocation when it computes the page-number strip height. Elsewhere, the same name DocumentUtils is bound to ImageFileHelper. So one identifier means two different classes depending on the file. That is the whole problem: the alias hides which helper owns a method such as getPassword or attrNameToCode.

I could pick one canonical DocumentUtils and route everything through it, but that would mean merging or wrapping two classes with different responsibilities. It is much simpler and more honest to drop the alias and write the real class name at each call site. DocumentFileHelper has no clash in this file, so the plain import works. I'll apply the same treatment to every file that aliases ImageFileHelper: the business-license, ID-card and bank-card preview fragments, the document viewer, image crop, export result, OCR export dialog, doc convert and camera capture screens. Other aliases such as EventTracker as StatManager are a separate matter, and I'll leave them alone.

This is a pure rename at the source level. The same methods are called with the same arguments, so runtime behaviour should be identical. The main risk is a missed reference that no longer compiles, so a full build catches it. I'll also grep for any remaining "as DocumentUtils" imports or bare DocumentUtils references in files not yet touched. Existing tests around the lock icon, preference listener registration and attribute-code mapping should pass unchanged. I don't need new tests beyond a successful compile.